Null-guard and status-bar helpers are spread across two utility classes, NullCheckUtils and StatusBarUtils. The null checks go by several different names for the same idea: isAnyNull, hasNull and anyNull. Screens like the hole fragment, the video player, the live and feature activities and the excellent-comment list each use whichever name they picked up. We want one consistent null-check call and one home for status/navigation bar height lookups across the app. Behaviour should not change.

In HoleNormalFragment, updateDayTabTitle and alignTitleToCenter bail out early through NullCheckUtils.isAnyNull when any of their views is null. The status bar holder height is computed from StatusBarUtils.getStatusBarHeight plus 22 dp. Elsewhere the same guard is written as hasNull or anyNull, and navigation bar height also comes from StatusBarUtils. The consolidated utilities expose Check.isNull for the varargs "any null" guard, Check.isEmpty for lists, and AppUtils for getStatusBarHeight and getNavigationBarHeight. So each caller becomes a straight rename: swap the imports, call Check.isNull in both guards, and call AppUtils.getStatusBarHeight in the holder setup. I keep the argument lists exactly as they are, so each guard still returns when any one argument is null.

The one thing to confirm is that Check.isNull has any-null semantics, not all-null, and accepts varargs. It is called with two arguments here and with up to five in FeatureContentActivity. If it only returned true when every argument was null, the guards would let half-initialised views through and crash. AppUtils.getStatusBarHeight should likewise return the same pixel value as before. Every other caller across the project has to move over too, or the build breaks if the old classes go away. A small unit test should pin Check.isNull returning true when exactly one argument among several is null, and false when none are.